The splash screen gets stuck when its animation can't play. If the GIF fails to load or the splash video reports an error, the user sees a blank or frozen splash and never gets into the app. A failed animation should be skipped so startup carries on as normal.

Right now the splash only moves on once its animation finishes, which is probably the GIF end or the video completion callback reaching `observePendingPaymentState()`. On failure nothing calls it. The Glide `onLoadFailed` listener just returns false so Glide does its default failure handling. The video's `setOnErrorListener` hides the view and returns true. A GIF that never loads never ends, and a video that errors never completes, so the activity sits there forever. The fix is to call `observePendingPaymentState()` from both failure paths. I keep the existing return values: false for Glide so the target still gets its error handling, and true for the video so the platform shows no error dialog.

I also need to avoid moving on twice. As far as I know, returning true from the MediaPlayer error listener stops the completion callback from firing as well, but I still need to confirm that for this video view. A failed Glide request shouldn't also deliver a ready resource. Tests should force a GIF load failure and a video error, and check that the splash continues exactly once in each case.